Classes generated from an item scheme sometimes fail to compile. If an attribute's range starts or ends at 0, for example a price with a minimum of 0 and some nonzero maximum, the setter's range check calls a minimum or maximum getter that was never written. A scheme whose class would have no constructor parameters gets the empty constructor twice. The generator also leaves the output file open after writing. Generated classes should compile for any valid range, including ones bounded by zero, and the output file should always be released, even when generation fails.

The generator writes the class through a RandomAccessFile held in `pw` and never closes it, neither on success nor when a write throws midway. The handle stays open until the object is collected. That is a problem when a test or caller reads `Item.java` right after `generateClass()` returns. I will wrap everything after opening `pw` in a try/finally that closes it, so the file is released on both paths. I am leaving the writeBytes approach and its single-byte limitation alone. That is a separate matter.

For the bounds, the min and max getter generators treat 0 as "not set". `getMinimunValueAttribute(i) != 0` gates the minimum getter and `getMaximumValueAttribute(i) != 0` gates the maximum getter, each checked independently, in both branches of each method. The setter's range check, as I understand it, is emitted when either bound is nonzero, and it calls both getters. So a range of 0 to something nonzero produces `getMinimumValueAttributePrice()` in the setter with no such method in the class. I should confirm that condition in the setter generator before relying on it.

I could change the setter to skip the call when a bound is zero. That would drop the lower check entirely, so negative values would pass a 0-to-N range. I could also introduce a real "unset" marker in the scheme reader, but that is a much larger change. The smallest consistent fix is to make the getter condition match the setter's: emit each getter when either bound is nonzero, and let it return the actual value, possibly 0. Both places in each generator need the same condition, otherwise one path still breaks. When both bounds are 0 nothing changes: no getters, and presumably no range check. A genuine range of 0 to 0 therefore stays indistinguishable from "unset". That is an existing limitation and I am not addressing it here.

The parameterised constructor builds `parameters` and trims it, then writes it unconditionally. When it is empty, the output is `public Item(){` right next to the empty constructor the generator already writes, which is a duplicate definition. I will return early when the trimmed string is empty, so only the empty constructor remains.

For the test, I will copy the existing `item_scheme.txt` into a temporary folder and replace `minimum_value_attribute_2=10` with `minimum_value_attribute_2=0`. Then I run `new GenerateClassFromScheme(dir.getPath()).generateClass()` and read the produced `Item.java`. It should assert that the setter still contains `if (getMinimumValueAttributePrice() <= price` and that the class defines `public int getMinimumValueAttributePrice() {` returning 0. Reading the file right after generation also exercises the close. Using a temp folder keeps the shared test resources untouched, and the existing test keeps its current behaviour.